The mark module's room tests exercise the old playback controller's mark list. Nothing covers the new recorded class (pattern 23), whose bar has its own 标记 button. If that button stops showing, or stops saving a mark for the right plan, no test fails. I want a room-level test that enters a pattern-23 playback whose course is not finished and checks three things: the bar shows 标记, tapping it uploads the picture and saves the mark with the playback's plan id, and the pupil sees 标记成功. This path is what pupils use to mark recorded lessons, so it needs the same protection as the others.

Today the only playback case in this test class is playbackMarkListAsksForTheMarks. It sets up the recording itself: it answers /metadata with a rest from second 40 to 50, registers a 60-second media info for a video URL built from plan 2902 with ShadowMediaPlayer, and calls room.enterPlayback with the plugin JSON and that URL. The comment explains why the metadata matters. The playback attaches its controller again once the metadata arrives, after the module list's businesses, because the video may open first. Any new playback test needs the same setup, or its controller may not be in place when the test looks for a button.

A second test needs the recording too, so I'll move that setup into a private enterPlayback(planId, plugins) helper. It answers /metadata, builds the video URL from the plan id, registers the 60-second media info and delegates to room.enterPlayback. The existing test calls it with 2902 and keeps a short comment that its controller holds the mark list's button, with the longer explanation moving to the helper's javadoc. Building the URL from the plan id keeps two tests from sharing one media entry, though each still registers its own. I considered copying the setup into the new test. Keeping it in one place is better, because the timing note about the metadata belongs with the code that depends on it.

The new test, newRecordPlaybackMarksFromItsBar, points XesCloudUploadBusiness's upload URL at the test server and answers /cloud/upload with a picture URL and /mark/playback with an empty object. It switches the room's entry from pattern 1 to pattern 23 through room.enterChange. The mark plugin carries playbackSet instead of getUrl, since saving a mark is the goal, not listing marks. The test then waits for live_business_new_record_fl_mark_container to show in the playback window, checks that it reads 标记, and clicks it.

I'll pin down the behaviour from the outside rather than reaching into the driver. The server must be asked for /mark/playback, the request body's planId must be 2911, and the toast must read 标记成功. The plan id check catches a save that goes out with the wrong or a missing plan. The upload answer matters because the mark takes and uploads a picture first. If that step hung, the save would never be asked for, and the wait would time out instead of passing by accident.

I'm assuming a few things that need checking. The default entry probably describes a course that isn't finished, so only the pattern needs changing; I should confirm the new-record bar really shows its mark button for that entry. The new-record bar might also attach before or after the metadata reattachment, so I'll wait on playbackShown rather than assume the button is there right away. The first test's assertions, its playbackLoads on MarkPlayBackDriver, and its empty-list checks stay as they are.